The text item code is harder to read than it should be. In the line-drawing loop, a local `lineY` only copies `y` and is never changed. The `layout` parameters are named `width` and `height`, yet they are passed to the wrapping routine as the first-line width and the width of the remaining lines. Clean this up so the code says what it means, with rendering and layout behaving exactly as before.

In the paint loop each line declares `lineY = y`. Nothing ever assigns `lineY` again, and it is only handed to `g.drawString`, so passing `y` directly draws in the same place. `lineX` still has to stay, because it switches to `right` for right-aligned text and the first line can start at an indented `x` before `x` is reset to `left`. In `layout`, the two ints go straight into `StringUtils.wrapText` as its third and fourth arguments. That pairs with the paint loop's rule that only the first line starts at `x`. So the second value is almost certainly the width of later lines, not a height, and I'm renaming the parameters to `firstLineWidth` and `lineWidth`.

This is purely a rename and simplification. Parameter names don't affect callers, so no call sites need edits. Still, I should check that callers really pass widths and not a height, and I'll confirm what `wrapText` expects. Tests should show that wrapped line breaks, left/right alignment and the first-line indent give identical output and content height before and after.